Several company and news screens misbehave. In the core team list, once a member's introduction is expanded, a recycled row can show the next member already expanded, with the arrow still selected. Pulling down to refresh the company news list empties it without telling the ListView at once, so the view and its adapter disagree until the reload finishes. The HTML5 pages under the company section, and the news detail page, need the same link handling as the app's other web pages. Each of these should behave correctly and be covered by the company/news tests.

The core team list expands a member's introduction when the row's frame is clicked. The text view's max lines go from 3 to Integer.MAX_VALUE, and the up/down arrow changes with it. The row view is recycled through getView with a convertView, and that path probably never resets this state. A row expanded for one member can then be bound to another member and stay expanded, with the arrow still selected. I want binding to decide the state every time. Either the adapter records expansion per position and applies it, or it collapses by default and re-expands only the positions it knows are open. Both give what the test expects: the expanded row, reused for position 2, shows 3 max lines and an unselected company_core_team_adatper_im_up_or_dorn.

The news list's pull-down handler probably clears the backing data and starts a reload, but calls notifyDataSetChanged only after the response arrives. In between, ListView.getCount() is stale while the adapter already reports fewer items. That is the kind of mismatch that can make a ListView complain that its adapter changed without notice. The fix is to notify right after clearing, not only after loading. The same pattern seems to exist in the home recommended list and the product list, whose tests check the same invariant after resume and after a refused collection star. So this is probably one habit repeated across several adapters, and each refresh path needs the same immediate notify.

For the test, the key point is the moment right after onPullDownToRefresh. lv.getAdapter().getCount() must equal lv.getCount() with no waiting, because a later check would pass even with the bug. After that, waiting until the list holds 10 rows again shows the reload still fills the first page after the 12 rows that two pages had produced.

The company section shows seven pages, all through a WebView with the id company_fragment_html5_web: profile, philosophy, culture, award, institutions, system and recruitment. Their link handling has to match the rest of the app. Rather than seven near-identical blocks, I loop over the fragment classes and run one link check on each page's WebView. The fragment lookup helper probably takes a Fragment subclass type, so each Class<?> is narrowed with asSubclass(Fragment.class), which needs the support Fragment import. The news detail WebView gets the same check after its bridge assertions. The home philosophy and award pages are checked the same way elsewhere, which suggests the link check, assertLinks, is a shared helper in the base test class. I still need to confirm it exists there, or add it, and decide what it asserts about link clicks.

The app side therefore needs several changes. The seven company fragments and the news item screen each need their WebView set up so that assertLinks passes. The core team adapter has to reset or restore expansion when it binds a row. Each refresh path has to notify its adapter as soon as the data is emptied.

Two edge cases are worth watching. A row reused for the same position it was expanded at should stay expanded if I track state per position, and the test does not forbid that. The immediate-notify rule must also hold when the reload fails, since refused requests are expected to leave the list consistent and then bring the rows back.